The list subclasses of CustomRecycleView no longer compile against its current hook names: getViewType, onCreateHolder, inflateItem and init do not match what the base class declares. The cancel-order-reason list should override the right hooks, so its single-type rows are created and inflated again, and the module builds.

CancelOrderReasonRecycleView overrides getViewType and onCreateHolder and inflates its row through inflateItem. From how the other lists are being aligned, the base class's hooks are getItemViewType, onCreateViewHolder and inflateItemView. So these @Override annotations probably fail to compile, or the methods never get called. The fix is to rename the overrides and the inflate call to match, not to add adapter methods with the old names. Scattered aliases would hide the mismatch and let the lists keep drifting. The body stays the same: item_cancel_order_reason is inflated with MATCH_PARENT width and WRAP_CONTENT height and wrapped in MViewHolder, and the view type stays 0.

The base class now gives getItemViewType a default of 0, so my override is redundant but harmless. I keep it to stay in line with the sibling lists. The same renames have to go through GoodEvaluateResult, GoodEvaluate and OrderOtherInfo. Any other CustomRecycleView subclasses still need a look for init or bindView. The main check is that the module compiles. A small test should then confirm that a row inflates at full width.